The item list adapter still calls the old density helper and the old three-argument image URL builder. The other adapters now use ViewUtil.dipToPx and AppLog.buildImageUrl(context, url, width, height), so this adapter falls out of step with them and probably stops compiling. It should use the same shared helpers, and the icon sizes and the icon image requests should come out as they do today.

Today the constructor turns iconSizeType into pixels with DensityUtil.dipToPx. Types 1, 2 and 3 map to 32, 64 and 96 dp, and any other value falls back to 96 dp. In getView the icon view's height is set to iconSize. The icon URL then comes from AppLog.buildImageUrl(context, item.imageUrl, iconSize), which takes only one size. The other adapters already call ViewUtil.dipToPx and the four-argument buildImageUrl, so this file is the one left on the old names. The fix is to move it onto the same helpers, not to keep a separate density utility or a three-argument overload alive.

For the URL I pass iconSize as the width and 0 as the height. This matches how ListHolder asks for width-only images (imageWidth, 0). The 0 probably means "no height constraint", but I still need to check how buildImageUrl treats it. I should also check that it keeps the square request the nearby comment describes, because passing iconSize twice is the obvious alternative. A test should check that each iconSizeType, including the default branch, still gives the same pixel size. It should also check the exact URL produced for a given imageUrl and iconSize.